Our logging utility class is called `Logger2`, an unclear name with a stray numeric suffix and no other logger it could be told apart from. Every call site in the release SDK and the update/common code spells it that way, which looks accidental and confuses anyone reading or extending the code. Rename it to the plain name `Logger` throughout, so callers and integrators use one clear name. Logging behaviour, messages and the `enabled` switch stay exactly as they are.

Right now the logging helper in `com.dorvolin.release.util` is `Logger2`, with static `error`, `warn`, `info` and `debug` methods, a public static `enabled` flag, and a static initializer that calls `loadConfig()`. This class, `SswlUnifyExpandApiImpl`, uses it in a few places. In the constructor it logs when `application` is null. It logs each reflection failure while loading the channel `IdCardVerifier`: class not found, no constructor, illegal access, instantiation, invocation target. In the verify path it logs when `channelExpandSdk` is null before returning false. None of these messages or control paths need to change.

I'm renaming the class itself rather than adding a `Logger` subclass or a forwarding wrapper around `Logger2`. A wrapper would keep two names alive, and the static `enabled` field would then be reachable under two names. A straight rename keeps one class and one flag. So the class declaration and its self-reference in the static block become `Logger`, and every importer switches its import and call sites. That covers `SswlUnifySdkImpl`, `ChannelType`, `PermissionUtil`, `VersionFileBase`, `UpdateEngine`, `UpdateVersionInfo`, `VersionInfo`, and `HTApplication`, which sets `enabled = false`. The `Logger` class file itself is the only other file that changes along with these, but I still need a project-wide search for `Logger2`, including any reflection or config strings.

The risk is a name clash. Any file that already imports another class named `Logger` would stop compiling or resolve the wrong one, so I need to check that. The compile itself is the main test. Beyond that, a quick check that `Logger.enabled` still gates output and that `loadConfig` still runs at class load is enough.